The generated message class for list requests, along with its nested filter message, wraps every static parse helper and the prototype-based newBuilder in an explicit cast to its own type. These casts add nothing, because the helpers already return the right type, and the compiler or linters flag them as redundant casts. The noise hides real warnings in the build output. The wanted outcome is that these helpers compile without the casts, that behaviour and public signatures stay exactly the same, and that sibling message classes get the same cleanup so generated code reads consistently.

Right now each public static parseFrom overload on ListRequest, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, delegates to the two- or three-argument parseFrom that takes DEFAULT_INSTANCE. It then casts the result to ListRequest. The two parseDelimitedFrom overloads follow the same pattern. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to ListRequest.Builder. The nested ListRequest.ListRequestFilter repeats all of this with its own type names.

The casts are there because of how the code was written, not because anything needs them. The class extends GeneratedMessageLite parameterised with itself and its builder. So the inherited helpers that take the default instance probably infer their return type from that argument, and createBuilder probably returns the builder type parameter. I'll confirm both signatures in GeneratedMessageLite before relying on this. If they hold, every cast is a no-op at compile time and at run time, and the only thing it produces is a redundant-cast warning.

One option is to suppress the warning with an annotation on the class. That keeps the clutter and hides a lint check that may catch real mistakes elsewhere. The other is to do nothing, but then the warnings keep piling up across every generated message. Dropping the casts is the smallest fix and does not change any public method signature. Some sibling code calls the helper through the qualified name GeneratedMessageLite.parseFrom and other code calls it unqualified. Either form resolves to the same inherited method, so I'll leave the call form as it is and only take away the cast.

The nested filter class needs some care. An unqualified parseFrom inside ListRequestFilter is looked up in ListRequestFilter first, and that class declares its own parseFrom overloads, so lookup stops there. It still sees the inherited generic helpers as members. DEFAULT_INSTANCE there means the filter's own field, not the outer one, so inference gives ListRequestFilter, which is what we want. Overload resolution stays unambiguous because the first argument is the message instance, never a ByteBuffer or byte array. parseDelimitedFrom can return null when the stream is already at its end. A cast on null passed it through unchanged, and the uncast return does the same, so callers looping until null see no difference.

The same cleanup has to go into the other generated messages that follow this pattern. That includes a second ListRequest class, PlayerSeason inside PlayerSeasonOuterClass, and StreamSettings, plus any further message classes with identical helpers. I'll search the project for the cast-then-parseFrom and cast-then-createBuilder patterns so none are missed. The source that generates these classes probably needs the same adjustment too, or the casts will come back; that still needs a look.

Tests should pin down that behaviour does not move. Each parseFrom overload should round-trip a populated ListRequest and ListRequestFilter and return an equal message of the declared type. parseDelimitedFrom should read several back-to-back messages and then return null at end of stream. newBuilder(prototype) should start with the prototype's values and leave the prototype unchanged after setters run on the builder. Malformed bytes should still raise InvalidProtocolBufferException. A clean compile with redundant-cast warnings enabled is the final check.